The base view model and fragment APIs have been reworked. The badge count is no longer exposed as an overridable property, and the result handler's named parameters have new names. The omissions view model and the other screens' view models and fragments no longer match that API. They need to follow it so the module builds again, with each screen's loading, retry and list sizing working as before.

Right now OmissionsViewModel overrides a `badgeCount` property whose getter returns `itemCount`. It calls `handleResult` with named arguments `bean` and, for the attachment path, `onApplicationBean`. The base class probably now declares `getBadgeCount()` as a function and names those parameters `result` and `onSuccess`, so these call sites stop compiling. I'll follow the base class rather than add an adapter property. Every subclass and fragment (Procedures, Backed loan, Beneficiaries, Not invested, Not deducted) uses the same badge member and needs the same edit to it. A shim would keep two names for one thing, and the name already misleads: several screens push a pixel height through it, not a count.

The one subtle spot is `notifyCountChanged`. It casts the badge LiveData to `MutableLiveData` and writes its own value back so observers fire again. With a function, both calls return the same `itemCount` instance, so the cast and the re-emit still work. The trailing retry lambdas are passed positionally, so they are unaffected. The fragments now call `getBadgeCount().observe(...)`. The Beneficiaries FAB call and the Not invested navigation call also need to move to the renamed base helpers. A test should check that `notifyCountChanged` re-delivers the current value to an observer. It should also check that a failed load's retry calls `loadOmissions` again, and that an `AttachmentApplicationBean` passed to `onSuccess` ends up on the cached `OmissionApplicationBean`.